The workbook writer is hard to read and review because it calls the workbook view and sheet entry objects through short accessor names whose meaning is unclear. It is hard to tell which call feeds which attribute of the workbookView and sheet elements, such as firstSheet, tabRatio, visibility, xWindow, sheetId, state or the relationship id. The writer should read plainly, so a maintainer can check each attribute against the value it comes from. The XML it produces must not change: same attributes, same conditions for writing them, same escaping of sheet names.

Right now the writer builds the workbookView element by asking the view object for each property through accessors like e_2, f, d_2, c_2, b_2, a_3, e, a_2, d, c, a and b. It builds each sheet element from b_2, a, c and a_3 on the sheet entry. Nothing says which is which, so the only way to confirm that, say, view.d() really is windowHeight is to go and read the other class. The pattern of the checks helps a little: some accessors are negated, one is tested as it stands, one is compared to "visible", and others are compared to 0. But it is still guesswork, and a slip such as swapping xWindow and yWindow would be invisible in review.

The view class now gets a readable form, XPOIWorkBookView, with fields and getters named after the XML attributes. It has getXWindow, getYWindow, getWindowWidth, getWindowHeight, getTabRatio and getFirstSheet. It also has getVisibility, isMinimized, isShowHorizontalScroll, isShowVerticalScroll, isShowSheetTabs and isAutoFilterDateGrouping. Its defaults are zero for the numbers, "visible" for visibility, false for minimized and true for the other flags, and these match the writer's conditions. The writer skips a number when it is 0, skips visibility when it equals "visible", writes minimized only when it is true, and writes the other four flags only when they are false. So I swap each old call for the getter with the matching name, and the conditions and appended text stay exactly as they are.

I considered leaving the writer alone and just commenting each cryptic call, but a comment can drift from the code, while the method name is checked by the compiler. I also considered reading attributes straight off the parsed element in the writer. That would scatter the default handling, which the view constructor already owns through intAttribute and booleanAttribute. Renaming at the call site is the smallest change that makes the mapping obvious.

For the sheet entries I use getName, getSheetId, getState and getRelId in place of b_2, a, c and a_3. Those accessors live in the sheet entry class, so that class has to expose these names too. I still need to look at it and at every other caller of the old names, since a leftover caller would fail to compile. The same kind of renaming is going on in the cell text renderer and the style sheet writer, so this is part of a wider cleanup, not a one-off.

I am keeping some quirks exactly as they are. The xWindow branch, like the activeTab one, closes with a quote and space in one append, while the others use two appends; the output is the same either way. The state attribute still gets a leading space on top of the one already written, and it still appears only when getState() is non-null. Sheet names are still escaped with replaceAll, and the part of the buffer left over from the previous sheet is still flushed at the start of the next iteration.

A test should pin down the serialized output instead of the method names. It should use a workbook whose view sets non-default values for every attribute, such as nonzero window geometry, tabRatio and firstSheet, a non-"visible" visibility, minimized set, and each show flag and autoFilterDateGrouping off. Each attribute should come out with the right value under the right name, and xWindow and yWindow should not be swapped. A second case with all defaults should produce none of the optional attributes. For sheets, a name containing &, < and > should come out escaped, state should appear only when it is set, and sheetId and the relationship id should carry their own values.